This search screen for recommended doctors needs to keep up with the shared helpers it uses. The department picker, the loading helper and the ranking tab's view have renamed their entry points, so the screen's existing calls to open the picker, show the wait indicator before a search or the default-case request, and open or close the ranking panel need to follow those names. The screen also has no place to hold the patient a search is for. It should store a patient code that the listener and callback classes outside the activity can read and set.

Today the activity opens the department picker through ChooseDeptActivity.start when the second top tab is tapped. It drives the third tab with expand and collapse inside showFilterPanel and hideFilterPanel. It calls LoadingUtils.showLoading(this, false) before both the recommend-doctor search and loadDefaultCase. The screen tracks lastRequestTime, sortType and firstLoad, but nothing about which patient the request concerns.

Those helpers are being renamed across the project. Another screen is moving its two-argument showLoading call to LoadingUtils.showWaitingHud, so this screen probably has to follow or it stops compiling. I keep the arguments exactly as they are. The false flag, the empty department title, the 0 and selectedDeptCode all pass through unchanged, so each call still does what it did before. The picker call becomes ChooseDeptActivity.launch, and the tab calls become select and deselect. The setChooseed, visibility and rankShown handling around them stays the same. I still need to check that the tab's select and deselect have the same visual effect as expand and collapse did.

For the patient, I add a public long patientCode and static accessors that take the activity, matching the pattern other screens use for their outside callbacks. PatientDetailActivity, for example, exposes setPatientCode to PatientDetailCallback. A plain instance getter would also work, but the static form keeps this screen consistent with those callback classes. The setter returns the value it stores, which is a little unusual but harmless for callers that ignore it. The field defaults to 0. PatientDetailActivity's loader only sends patientCode when it is not 0, so readers of this field probably need to treat 0 as meaning no patient. Whether anything here must restore the code after the activity is recreated still needs a look.

A test should check three things. Setting the patient code through the accessor and reading it back gives the same value. Showing and hiding the filter panel toggles rankShown and the visibility of the rank list. A fresh search and the default-case request each bring up the wait indicator with the non-cancellable flag before posting.